In the create-members list, tapping a member to select them shows the selection highlight after a short delay. If the row is deselected or recycled for another user within that delay, the highlight still appears on the wrong or unselected row. It should appear only on rows that are still selected.

When a member is tapped, the adapter selects the user and checks chkAdd at once. It also posts a Runnable that sets the selected_club_member background on layoutSelectionOverlay 200 ms later. That Runnable applies the background unconditionally. RecyclerView can rebind the same view holder to a different user during those 200 ms, for example while scrolling. A second tap can also deselect the user. In either case the overlay ends up highlighted for a row that isn't selected.

I'll keep the delay and have the Runnable check, when it fires, that the view's tag is still this User (matching by getId()) and that isSelected(user.getId()) still holds. Checking both covers recycling and deselection. Cancelling pending callbacks would be harder, because each tap creates a new Handler. This relies on the view's tag being set to the bound User during binding, which probably happens already but needs a look. A test should tap a row, then rebind or deselect it within the delay, and assert that no highlight appears.